In the formatted JSON summary, the "反作弊配置:" (anti-cheat settings) header is only printed when game_info exists. It is missing when anti-cheat settings exist without game info, and it is left dangling when only game info exists. The header should appear exactly when anti-cheat settings are present.

Right now the "反作弊配置:" header and its `<br/>` are appended at the end of the game_info block. The comment there treats the header as closing the game section. So the header's appearance depends on game_info being non-null, not on anticheat_settings. There are two bad outcomes. With game_info but no anticheat_settings, the header is printed over nothing. With anticheat_settings but no game_info, the blacklist IP and device lines show up with no header. The cause is simply that the header sits in the wrong conditional.

I'll move the header into the `if (anticheat_settings != null)` block, ahead of the blacklist lines, and drop the misleading comment. That ties the header to the data it labels. A test should cover all four combinations of game_info and anticheat_settings being present or absent. It should assert that the header appears once when anticheat_settings exists, never otherwise, and always directly before "黑名单IP:".